The task list adapter has three display problems. When the same adapter is switched between task rows and worksheet days, rows can keep the layout of the previous mode until they are eventually discarded, so worksheet days may be bound into task-row views. Long-pressing a task while offline shows the "not supported offline" toast but then opens the popup anyway. A task whose start date is empty, for example after a server update removes it, can show a stale start label left over from another task. Each row should show the right layout, the right behaviour and only its own data.

Today onCreateViewHolder picks between item_new_weekly_overview and new_task_item by reading the current isWorksheet flag, and viewType plays no part. RecyclerView keeps recycled holders in pools keyed by view type. Since every holder has the same type, a holder inflated in task mode can be handed back for a worksheet position after setData flips the mode, and the reverse can happen too. The existing comment admits this and relies on notifyDataSetChanged to get rid of the old holders eventually. I want the layout tied to the type. So I override getItemViewType to return 1 when isWorksheet is set and 0 otherwise, and onCreateViewHolder branches on viewType == 1. The pools then never mix the two layouts. Calling a rebuild in setData would be the other option, but that is fragile and still leaves one pool shared by both layouts. All positions get the same type because the mode is adapter-wide, which is fine.

The long-click handler calls NetworkUtil.hasInternetAccess, shows the toast when it returns false, and then calls showPopup without any condition. The fix is to make showPopup the else branch, so offline only toasts, while still returning true so the long press is consumed.

The start label is written only inside the branch where getStartDate() is non-null and non-empty. Because holders are recycled, a row bound without a start date keeps whatever mDateTextView held before. I clear it with an empty string in the else branch. Hiding the view was another option, but the other bind code doesn't touch its visibility, so clearing the text is the smaller change. I update the nearby comments to match.

Tests should pin down two cases. First, after a refresh that blanks task 4's StartDate, the "Fix login screen" row contains no since_task text. Second, calling setData with a single AllSessions and worksheet true on the task adapter binds a row showing the Monday label. The offline long-press is worth checking by hand, or with a test if network state can be faked.